The activities' setup hooks, which set the content view, find the views and wire up listeners, need to follow a new naming on the shared base activity. Activities such as the followed-goods screen must keep compiling and keep running their setup unchanged after the rename.

Right now FollowGoodsActivity overrides initContentView, initView and initListener from BaseActivity. These set the activity_attention_goods layout, set the "我关注的商品" title and find the pull-to-refresh layout and list, then attach the scroll, item-click and ptr handlers. The base activity's hooks are being renamed to initLayout, initViews and initListeners. Because every override carries @Override, any activity left on the old names stops compiling. If the annotation were missing, the old methods would simply never be called. So I rename the methods here and keep their bodies exactly as they are.

The same rename has to land in every BaseActivity subclass: RegisterAgreementActivity, FindH5Activity, LogisticsInfoActivity, OrderListActivity, the room screens, UserInfoActivity, CouponActivity, FollowThemeActivity and probably others, plus BaseActivity itself. I still need to check that BaseActivity calls the new names in the same order as before. A build catches any subclass I miss. A quick launch of this screen should then confirm that the list loads and that refresh and item clicks still respond.